After a passcode is successfully changed, the screen that opened the passcode setup does not receive the result it expects. The setup screen should still close and hand off to the next screen as it does now, with the caller reliably getting the outcome.

Right now, once the new passcode is saved and the "Passcode updated" toast is shown, the code calls finish() straight away. Only after that does it branch on _forgot_password. When the flag is set, it starts the security activity with FLAG_ACTIVITY_CLEAR_TOP. When it is not set, it runs the other path, which probably sets a result or starts a screen. Anything done in those branches happens after the activity has already begun finishing. So a result code set there is probably too late to reach the caller. That matches the symptom.

The least disruptive fix is to leave both branches as they are and call finish() once at the end, after whichever branch runs. I could instead set the result before the early finish(). But the branch logic decides what happens next, so reordering keeps that decision in one place. The activity still leaves the back stack on both paths. A test should confirm three things: the caller receives the expected result code on the normal path; the forgot-password path still opens the security screen; and the setup screen is no longer on the back stack either way.